The helper that the loading screen calls for the I/O error check is named as if it reports free RAM. It actually reports free storage space in megabytes. This misleads anyone reading the low-memory fallback for error codes like 5003, 6002 and 6003. The name and comments should say what is really measured and in what unit.

For the I/O error codes, LoadingScreen logs the result of SizeUtils.getAvailableMemory and calls it a second time to decide the message. It shows LOW_MEMORY when the value is below 10 and UNKNOWN_IO_ERROR otherwise. The helper is documented as free space in MB in the directory where the game keeps its files, which is the external files dir or the internal files dir as fallback. So "memory" and "10 units" in the name and comments are wrong. I'm renaming the method to getAvailableSpaceMb and updating the comments here to say free space and 10 MB.

This is a pure rename. The threshold, the double read and the string resources stay as they are, and so does the log text 内存剩余. Every other caller of getAvailableMemory needs a look and an update, or the build breaks. A test can pin that a value of 9 selects LOW_MEMORY and a value of 10 selects UNKNOWN_IO_ERROR.